The playlist screen's fragment handling calls unclear single-letter methods on FragmentManager and FragmentTransaction. They don't match the support library API the rest of the project is moving to. The screen should build against the named API and still show the playlist and swap in the player.

Right now `addPlayer` gets a transaction from `manager.a()`. It then calls `transaction.b(R.id.mainplaylist, player)`, a real `addToBackStack(null)`, and finally `transaction.c()`. The setup code further down uses `manager.a()`, `transaction.a(R.id.mainplaylist, fragment)` and `transaction.b()`. It is unclear what these letters mean on their own. Matching them against the sibling screens (MainStats, MainDownloads, MainBookmarks, AlbumElemView) gives a consistent reading: `a()` is beginTransaction, the two-argument `a` is add, the two-argument `b` is replace, and the no-argument `b()` is commit. I'll use those names here so this file agrees with the others.

In `addPlayer` I'll commit with `commitAllowingStateLoss` rather than plain `commit`. The player can probably be pushed at any moment, including after the activity has saved its state, and plain `commit` would throw then. The initial `add` in setup runs during creation, so plain `commit` is fine there. Other callers of `addPlayer` still need a look. A test should check that the initial fragment lands in `R.id.mainplaylist`. It should also check that `addPlayer` replaces it with the player and leaves one back stack entry, so back returns to the playlist.